When ExpressDrawAdTask's init() fails after the ad native is created but before the ad slot is built, exec() still starts a load with a null slot. The task should treat a missing slot like a missing adNative: report error 105 and start no request, so the bad state is reported cleanly.

In init(), the catch for NoSuchMethodException and ClassNotFoundException records an error through strategyModel.setError. The comment there says that if the failure comes after createAdNative, adNative stays set while adSlot stays null. exec() first reports an empty ad id with code 107. It then checks only adNative != null before calling drawListener.onRequest and going on to load. So in this partial-init state, exec() starts a request with a null adSlot. That probably fails deeper in the SDK call instead of producing the 105 error the doc comment promises.

The fix is to require both adNative and adSlot in that guard, so the partial state takes the existing 105 branch. I also update the javadoc and the catch-block comment to match. I considered resetting adNative to null in the catch instead, but guarding at exec() covers any path that leaves adSlot unset. A test should run init() with adNative set and adSlot null, then check that exec() reports 105 and that onRequest is never called.